Saving a watermarked photo can leave its file stream open when compressing or flushing the bitmap fails. Unexpected errors in that save path also only print a stack trace and never reach our logs. The stream should always be closed, and every save failure should be recorded.

Right now the save routine opens a FileOutputStream inside the try block and closes it only at the end of the success path. If bitmap.compress or fos.flush throws, the stream is never closed and the file handle leaks, and a partial file may be left behind. I'll open the stream as a try-with-resources resource so it closes on every path. I prefer that to a hand-written finally block, which would need the variable declared outside the try and a null check. The explicit fos.close() inside the body can stay, because closing a FileOutputStream a second time does nothing.

The final catch (Exception e) is the other gap. The earlier catch already writes to both Log.e and YtoLog.eTag under SAVE_IMAGE_TAG, but this one only calls printStackTrace, so runtime failures never show up in YtoLog. I'll give it the same pair of log calls with the same "图片保存失败" wording, using dir plus fileName for Log.e. I still need to confirm that dir is in scope there. A test should make compress fail with a runtime exception, probably by using a recycled bitmap, and then check that the stream is closed and that a YtoLog entry with the file name is written.